The create-collection card builder, along with other builders and UI callbacks, types its listeners with the project's own function interfaces from `ql` and similar packages instead of Kotlin's standard function types. Plain Kotlin lambdas and references should be accepted everywhere without adapters, and the code should read idiomatically.

`CollectionsCreateCardModelBuilder.onCreateClickListener` currently takes a `ModelInitializer<? super String, Unit>` imported from `ql`. The file also imports `ql.Function0`, probably for the cancel callback. `ModelInitializer` is unclear as a name; it really acts as a one-argument function. Callers written in Kotlin probably have to conform to it rather than pass an ordinary `(String) -> Unit`. The fix is to use `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. I will keep the `? super String` wildcard so that a handler declared for a wider type still fits.

The same swap is needed across the codebase, otherwise the types won't line up. That covers `ModelInitializer` to `Function1`, `TernaryFunction` to `Function3`, and `FourArgAction` to `Function4` in the action forwarders, the constrain blocks, `PostDropdownMenuContent`, `AuthorPositionedListener`, the salary and resume builders, and the `jobAlert` collector extension. The resume builder imports `ModelInitializer` from a separate `functions` package, so both packages need to be checked. Any generated model implementing this builder probably also needs updating. A compile-level test should check that a Kotlin lambda taking a String can be passed to `onCreateClickListener` and is invoked with the entered name.